On a class's stream, announcement and assignment cards show their attachments, but tapping one does nothing. Only a tap on the card itself reaches the row's open callback. Users expect a tapped file or picture to open the way attachments open elsewhere on the screen, and today they have no way to reach an attachment from the card. An assignment card should also list its attachments in the same form the post's attachment list reads, so a tap can be traced back to the right file. A tapped attachment should open through the screen's existing attachment navigation.

Right now both card renderers stub out attachment taps. The announcement path calls AttachmentContent with onOpenAttachment = { _, _ -> }. The assignment path calls ItemContent with a no-op for the same slot. The onItemClick handler only covers the card as a whole, so there is nothing to wire up. On top of that, ItemContent hands item.attachments straight to rf.e_2. The post's list works with stream chat Attachment values, not our AttachmentUI. That means whatever comes back on a tap is a chat attachment I can't open directly.

I don't want to invent a new way of opening attachments. The screen already has a navigation action for them: NavigationDispatcher kind 12, which takes a list of AttachmentUI. So I'll add a small composable helper that reads LocalNavController and returns a function. That function dispatches kind 12 with the single tapped attachment. Both renderers can share it. For the announcement card the callback already gives an index, so I look it up with getOrNull on item.attachments. An out-of-range index then does nothing instead of crashing.

For the assignment card, I convert each AttachmentUI into a chat Attachment up front. Its title and name come from fileName, assetUrl from url, and the mime type and thumbnail carry over. The post receives that converted list. On a tap I find the file's position with indexOf in the converted list and map back to the AttachmentUI at the same index. I keep the converted list in remember(item) so the list the post renders is the one I search. Attachment is probably a data class, so two identical entries would resolve to the first, which opens the same thing anyway. A miss yields -1, and getOrNull absorbs that. The Boolean the callback passes is ignored. The conversion should be public because the attachment section body needs it too.

That other renderer, AttachmentSectionContent, also discards its onItemClick. It has to convert the tapped file the same way and forward it to onOpenAttachment with the file's index among the post's attachments. Otherwise the card's index lookup never fires. A test should open a class stream with an announcement and an assignment that each carry a file. Tapping the file name on each card should land on the attachment display for that exact file, while tapping the card body still goes to the item.